Two editor behaviours have no tests, so a regression would go unnoticed. Choosing a title size from the bottom bar should resize only the paragraph that holds the caret, and every other paragraph should keep its size. Setting a link on selected text should cover exactly that selection. A bare address such as "shop.example" should be stored as a full https URL, and the link should still be there with the same text after the note is closed and reopened. Both should be checked through the real UI.

EditorTest already drives the editor end to end through the EditorTestBase helpers: newNote, addTextBox, leave and reopen. I add two tests of that kind. Each one clicks the same controls a user does: textView3 on the bottomBarHelper binding for title 1, and linearLayout4 for the link dialog. That way the tests cover the wiring from the bar to the spans, not only the span code.

For the title test I put "ab\ncd" in one text box and place the caret between c and d, in the second paragraph but not at its end. I then read the NoteAbsoluteSizeSpan at one character in each paragraph. Using single() also checks that no overlapping size spans are stacked on a character. I expect (26 * 2 * 1.5).toInt() for 'c' and (28 * 1.5).toInt() for 'a'. Where the 1.5 factor comes from is unclear to me and probably needs a look, but the test should record what the editor produces now.

For the link test I select the last four characters, "shop", open addSuperUrlDialog and check that it is showing. I fill titleEdit and urlEdit and press confirmButton. I expect exactly one NoteURLSpan over "shop", with url "https://shop.example/", so the scheme and trailing slash are added for the user. I then leave the editor, reopen the note and check the same span, because saving and loading is where a span is most likely to be dropped or moved. In the same round, EditorMediaTest probably gets a shared gallery-pick helper and a test for moving and deleting a picture, but this file only needs the two new tests.